Several question views use cryptic local names such as rt, k, aitem, gItem, lelements, bPending and declarePIndex. These make the parsing and answer code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In CK2TrueFalseStem, each true/false item reads its "right" attribute with Integer.parseInt and stores the result in a local called rt. A later check, rt == 1, adds 1 to correctAnswers and appends to the answer string. The name says nothing about what the value means, even though the nearby comments explain that 1 means true and any other number means false. I'll rename it to rightValue so it matches the attribute it comes from. The parse stays the same, so a missing or non-numeric attribute still throws NumberFormatException. The comparison and the branch body also stay the same.

This is part of a wider cleanup. The same kind of rename goes into the input, multi-select, group and pair question classes and into PageContainer. I'm choosing a plain local rename over any restructuring so that the change stays purely cosmetic. Each renamed local has to be replaced at every use within its scope. No test should need to change. Existing behaviour, such as the "T,F,T" answer string and the correctAnswers contents, should stay identical, and compilation confirms that nothing was missed.